Tapping a cross-reference word in a definition posts an event to open that word in the other dictionary. The entry it carries is built through an unclear call and has null for its list field. It should be a plainly built entry with an empty list, so handlers don't trip on null.

Right now `WordClickSpan.onClick` checks its view with the label "p0", which doesn't match the parameter name `v`. It then builds a `DictionaryEntry` from seven arguments: id 0, the word, null, the dictionary type, null, 21 and null. What the trailing 21 and null mean is unclear. The fifth slot, which is a list, is passed as null. Anything downstream that iterates that list, such as the code that opens the other word, probably has to guard against null or risk a crash.

I'll call the five-argument constructor directly and pass `Collections.emptyList()`. That makes the entry readable and never null, and I prefer it to keeping the masked call and patching null checks into consumers. I'll rename the check label to "v" and drop the comments that only repeat the code, here and in `SpannableWordBuilder`. I should also look at whether the event type posted here matches what the detail activity's `@Subscribe` handler receives. A test should click the span and assert that the posted event's entry has id 0, the word, the type, and an empty, non-null list.